The train home does not yet serve as a place to pick a past search back up. When a user comes back to the train home after a booking, the search they just made should appear in the recent-searches block as a row showing the route, date and passenger count. Touching the row should fill the search form so that Search runs it again, and the row should still be there afterwards. On the first opening there are no past searches, so the block should stay hidden, while the customer groups ("Người lớn" and the others) show as they do now.

Right now the home binding types its two included blocks wrongly. `promotionBinding` is a `ChildPromotionBinding` and `recentSearchBinding` is a `ChildRecentSearchBinding`, the same type as the search form in `searchBinding`. The binding feeds the home view model to the recent block through `setHomeViewModel`, as if it were a form. `HomeFragment` keeps a `PromotionCustomerGroupAdapter` in a field and points `promotionBinding.recyclerView` at it. It then fills that adapter by observing `getCustomerGroups()`. Nothing gives the recent-search list a layout manager or an adapter, so past searches probably never reach the screen, and no row can be touched.

The fix starts in the bindings. The customer-groups include becomes a `CustomerGroupBindingBase` and the recent-search include becomes a `ChildPromotionBinding`. Both take the home view model through `setViewModel`. The groups list is then `promotionCustomerGroupsView`, so `HomeFragment` has to use that name. I give it a horizontal layout manager and a fresh `PromotionCustomerGroupAdapter`. I also drop the fragment's own observer of `getCustomerGroups()`. The include now gets the view model directly, so its layout probably binds the items, and a second feed from the fragment would only compete with it. I still need to check that the include's layout binds the groups, because otherwise the list stays empty.

For the recent searches I use a vertical `LinearLayoutManager` and a `SearchHistoryAdapter` whose click callback is `searchViewModel::setSearchRequest`. I considered writing the fields directly from a dedicated click handler in the fragment. I rejected that because the station picker's fragment result already ends in a search request on the activity-scoped `SearchViewModel`. Sending the touched row down the same path means the form, the date and the later pages all see one source of truth, with no second way of filling the form to keep in step.

There are a few edge cases. On the very first opening there is no history, so the recent block must not be shown at all rather than shown empty. I need to confirm that its visibility follows the list through the view model. A touch must not consume the entry: setting the request must leave the history list as it was, so the row is still there after a search and a back press. Passengers are shown as a count, and the date comes from the search itself, which was the last day of the month, in year-month-day form.

Beyond the fragment and the two binding classes, the layouts of both includes and `SearchHistoryAdapter` have to agree with these types. The adapter has to render the route as "from - to" and use the `sumPassenger` and `number_of_passengers` strings. Something also has to record the search into history when Search is pressed. That part still needs a look, and I will confirm where it happens.

The booking job test should pin all of this down. On the first home, "Người lớn" must show among the customer groups and the recent block must not be shown. After the payment, the train is opened again from the hub. The groups adapter must hold 4 items with "Người lớn" visible, and the recent list must hold exactly one row with "Hà Nội - Sài Gòn", the date line and the one-passenger line. The form must not already hold that route. Tapping the row must set `valueFrom` and `valueDate`, and Search must reach the ticket list with its two results. A back press must land on a home whose recent list still has its one row.